The friend-application job test never checks what the applications tab does once the server has no applications left. After the user comes back to it, the tab should fetch the list again, show zero rows and display its empty view instead of the stale entries. This needs test coverage so regressions are caught.

Right now the test ends after the follow-back tap, with `bob in me.following`. Nothing covers the case where the applications the tab already showed are gone on the server. I want to clear `server.friendApplies.applies`, then swipe the pager back twice, drawing frames after each swipe. Then I can assert three things. First, a fresh request goes to `/members/v1/friends/apply_friends_notifications`; I compare the request count against the count taken just before the swipes, so earlier fetches don't satisfy it. Second, the adapter's `itemCount` drops to 0. Third, the fragment's `linearLayout`, which is probably its empty-state container, is `View.VISIBLE`.

The request and row checks wait on real state instead of using fixed sleeps, which should keep the test from being flaky. One case matters here: if the tab cached its list and skipped the refetch, the old rows would stay, and the test must fail when that happens. The swipe distance of 0.6 of the pager width reuses the gesture the test already uses. Whether two swipes actually land on the applications tab still needs a look against the pager's page order.